The iftar dua on the Maghrib adhan overlay, the Imsak/Iftar countdown on the home screen and the adhan preview do not follow the fasting mode toggle in the menu. They hang on separate device checks, some of which only hold on a TV. A user who turns fasting mode on, on any device, should see the iftar dua at Maghrib and the fasting countdown. A user who turns it off should not. One setting should drive all three.

At present, when an adhan alarm fires for index 4 the receiver opens AdhanOverlayActivity with the dua flag taken from DeviceUtil.isIftarDuaEnabled. The menu builds its fasting row from DeviceUtil.isFastingMode. PrayerTimesView picks the Imsak/Iftar countdown through DeviceUtil.isTv, and the preview in AdhanRunnable also passes DeviceUtil.isTv to the overlay. So four places answer one question in three ways. The menu toggle only decides what the menu shows, and on a phone the countdown never switches, however the toggle is set.

I will route all of them through a single PrayerUtils.isFastingMode(context). That keeps the fasting preference next to the other prayer preferences that PrayerUtils already reads, rather than in a device helper. DeviceUtil then keeps only what it is really about, the Hijri date for the header, and this receiver no longer imports it. I could keep the DeviceUtil methods and make them delegate, but that leaves two names for one setting and invites the same drift again. While I am in this file I also move to the new names it depends on. The reciter's sound is read from resId, which AdhanRunnable already uses. The reschedule call becomes scheduleAdhanAlarms, and the header comment needs the same rename.

The condition stays idx == 4 && fasting mode, so no other prayer gets the dua. Fajr still plays adhan_fajr. The final reschedule still runs for stale or out-of-range alarms. A test should check that an index-4 alarm passes true only with fasting mode on, that the flag is false for other indices whatever the mode, and that a TV with fasting mode off shows neither the dua nor the fasting countdown.